When a picture already has the target dimensions, the resize-and-compress helpers in UtilPic hand back a bitmap that has already been recycled. Callers then fail when they draw or use the result. Resizing to the same size should return a usable bitmap.

Both scaling methods in UtilPic call Bitmap.createScaledBitmap(bmp, w, h, false), compress the result into baos as JPEG, then unconditionally recycle the input bmp and return nBmp. createScaledBitmap can return the very same Bitmap instance when the requested width and height already match the source. In that case the method recycles the object it is about to return, and the caller receives a dead bitmap. The fix is to recycle bmp only when nBmp is a different object. A reference comparison is the right check here, since identity is what decides whether recycling is allowed. Comparing dimensions instead would only guess at what createScaledBitmap chose to do. I also update the comment so it says the input is recycled unless it is returned as is.

Callers that keep using the input after the call are still wrong in general, so the contract for them stays the same. Other callers of these helpers probably need a look, to see whether any of them recycles the returned bitmap or the input on its own. A test should scale a bitmap to its own dimensions and assert that the returned bitmap is not recycled. It should also scale to a different size and assert that the input is recycled and the output is not.